The login click handler shows its toast messages by passing raw integer resource IDs to getString. Nobody can tell which message each number means. The IDs also break silently whenever the resource table is regenerated, and then the wrong text or a crash can appear. The messages are for invalid credentials, an expired plan, and offline login not being available. They should refer to their strings by name so the code stays readable and keeps pointing at the right text after rebuilds.

Inside onClick, LoginClickListener has three branches that end in a toast. Each one calls getString with a hard-coded integer: 2131755160 when the credentials check fails, 2131755294 when the offline plan has lapsed, and 2131755253 when offline login isn't allowed. Those numbers are aapt-assigned values. Nothing guarantees they stay stable across builds, and nothing tells a reader or reviewer what they mean. The fix is to use the generated R.string constants: invalid_credentials, plan_expired and offline_login_unavailable. That means the com.zalrelix.smsads.R import is needed. I'll do this through R rather than getIdentifier lookups by name, because R gives compile-time checking and keeps the calls simple. I need to confirm these string names exist in the resources and hold the text the old IDs resolved to. If the names are wrong, the build fails, which is the safety I want here.

The same hard-coded pattern probably appears in the neighbouring listeners and callbacks: sign-up, plan update, terms, and the login response. The magic icon ID 2131558400 should become R.mipmap.ic_launcher in those places as well. I'll change them together so the package is consistent. The control flow and toast durations stay exactly as they are. A test should drive each of the three branches and check that the toast text equals the named resource string.